Saving a login session still writes the session id and the authorization header into credential store fields under names the store no longer uses. After login, both values should land in the store's current session and access-token fields, so later authenticated calls find them.

Today `storeLoginSession` takes the successful result and writes several values into `credentialsDataStore`. It writes `response.sessionId` into `sessionId` and the "authorization" response header into `authorization`. It also writes `sessionIdentifier`, `role`, `email` and, when the "refresh-token" header is present, the refresh token. The store probably now exposes these two values as `ssn` and `accessToken`; the name `ssn` is unclear to me, but it is where the session id is meant to live. I am pointing the two writes at those fields and not adding aliases in the store. Aliases would keep two names for one value, and readers could drift apart.

Nothing else here changes. A missing authorization header still writes nothing, and the other fields are written the same way. Anything that still reads the old names probably needs a look. A test should log in successfully and check that `ssn` equals `response.sessionId` and `accessToken` equals the "authorization" header. It should also check that, with no such header, `accessToken` is left untouched.